GameCoinActivity and several sibling classes still import the old font.FontUtil, log.Logger and base.BaseActivity, which the rest of the project no longer uses. It should build against the consolidated font helper, logger and base activity, so that every screen shares one implementation.

Right now GameCoinActivity extends base.BaseActivity. It logs through log.Logger. It loads the NotoSans-Regular typeface for its close button with FontUtil.getTypeface(this, path). ChapterActivity, ColoredButton and GameThemeSimpleTarget go through the same kind of move: they switch to Typefaces.get from app.font and Logger from app.util2, and ChapterActivity also switches to BaseActivity from kr.co.pelvatix.voca. Leaving this one activity on the old packages would keep the old utilities alive just for it, and the build probably breaks once those packages are removed.

The fix is a drop-in rename. The call keeps the same shape: a context and an asset path in, a Typeface out. The font path and the other button arguments stay exactly as they are. Another approach would be to leave a thin FontUtil wrapper in place. That would just keep two entry points around, so I'm moving this file over directly.

I still need to check three things. The new BaseActivity has to provide whatever hooks this activity overrides. Logger calls further down the file need to match the new Logger's method names. Other callers of FontUtil that I haven't moved yet need a look as well. A test should confirm that the close button still renders with the NotoSans-Regular typeface and that the activity launches.